The loading screen's preview singleton no longer compiles. LoadingScreen and its view model state were reworked and now use different parameter names, and the brand logo moved into the library's resources config. The preview should build again and show the default loading logo with "Preview" as its text.

Right now loadingPreview calls LoadingScreen with viewModelState, loadingPicture and onNavigateUp. It builds a LoadingViewModel.LoadingState with a text field and takes its picture from BankBrandLogo.DEFAULT in the logo package. The screen's API has since changed. It now expects state, logo and onClick, and the state class is LoadingViewModel.State with a loadingText field. The error screen went through a similar rework: its fragment now reads bankBrandLogo from ResourcesConfig.ErrorScreen.

I'll take the logo from ResourcesConfig.LoadingScreen.DEFAULT.bankBrandLogo. That keeps the preview in step with the config the library actually uses, so I'm not pointing it at a standalone logo constant. The old import can then go and ResourcesConfig is imported instead. The click lambda stays empty. I should check that LoadingScreen.DEFAULT exists and has that property. No behaviour changes, so compiling the preview is the real test.